Across the app, nullability and resource-type annotations come from the opaque aliases `m.N_2`, `m.P_2` and `m.e0_2`, and lint suppressions use `f.a_2`. None of these names says what it means, so a reader of PrinterWarningManager or the other classes cannot tell what a parameter contract is. IDE and lint checks probably cannot treat them as the standard AndroidX markers either. The wanted outcome is that every such site uses the standard AndroidX and Android annotations, with behaviour unchanged.

In PrinterWarningManager, `showLackPaperWarning` and `showWarning` mark their `FragmentActivity` parameter with `@N_2`. `showWarning` marks its two title and text resource ids with `@e0_2`. The anonymous `DefaultLifecycleObserver` overrides of `onResume` carry `@N_2` on the `LifecycleOwner`. Going by how they are used (a non-null activity, int ids passed in as string resources, overrides of AndroidX lifecycle callbacks), `N_2` stands for NonNull, `P_2` for Nullable, `e0_2` for StringRes and `f.a_2` for SuppressLint. The other classes follow the same pattern. RecordTabAdapter's `getTitleRes` and the builder methods in NoticeGuideDialog take or return string ids, and `getPageData` returns a nullable value.

I am replacing each alias with `androidx.annotation.NonNull`, `Nullable` and `StringRes`, and `android.annotation.SuppressLint`. I am not adding local typedefs, because the point is that these names are recognised everywhere. In this file only the two `m` imports are swapped, and I need to make sure nothing else in it still refers to `N_2` or `e0_2`. For `SuppressLint` I use the fully qualified name where the alias appeared, so I don't have to touch each file's import list further. In every file, once the last use is gone, the old alias imports have to go too, or the build keeps depending on the `m` and `f` packages. Some files beyond the ones I have open probably still use the aliases and need a search.

These annotations have no runtime effect, so no behaviour test applies. What matters is that the project compiles and that lint now reports on these annotations as it would for the standard AndroidX markers. A grep for `m.N_2`, `m.P_2`, `m.e0_2` and `f.a_2` should come back empty.